Leaving the search page or the wishlist before the server replies crashes the app. For example, a user can start a search, open a discovery filter or open the wishlist, then tap Help before the results arrive. The crash happens because the response handlers look up the fragment's current view, and by then that view is gone. The handlers should instead finish filling in the page they were started for, without crashing.

Separately, after a new search the sort spinner still acts as if the previous ordering had been applied, even though the fresh results come back in server order.

In the search fragment, the Retrofit callbacks in the paging handlers and in getSearchResults fetch the spinner and the recycler view through requireView(). This only works while the fragment still has a view. Suppose the user taps Help after the request is queued but before onResponse runs. The fragment's view has then been destroyed, and requireView() throws IllegalStateException from inside the callback. The wishlist fragment has the same problem with view!! in getSaves, where it looks up rightSave and recyclerViewArtpostsSave.

Each of the search fragment's functions already receives the root view it belongs to as rootview, and some lookups in the same methods, such as left and right, already use it. So the direct fix is to do every lookup through that captured rootview. For the wishlist, I need to pass rootview into getSaves, which means changing its signature and its one call site in onCreateView.

One alternative is to check isAdded or view != null and return early. That would avoid the crash, but the detached layout would never be filled, and any code holding that view would see an empty grid. Another option is to cancel the call in onDestroyView. That needs the Call to be stored and does not match how the rest of these fragments are written. Writing into the captured rootview is harmless even when it is off screen. It keeps the behaviour identical when the view is still attached, and it lets the result show if the same view is returned to. The callback also uses recyclerView.context for the GridLayoutManager, which comes from the captured view and does not need the fragment to be attached. I still need to check whether anything else in these callbacks, such as a toast or resources, uses requireContext() or the activity; those would fail in the same way.

The ordering state is a separate issue that I am fixing while I am in the file. ordering records the spinner position last applied and starts at 0. getSearchResults resets index to 0 for a new search but does not reset ordering. So after a new search, the field still claims that the last-applied ordering is in effect, even though the list is back in server order. The code that compares against ordering probably skips a re-sort it thinks is redundant. I will use -1 to mean "as the server sent it", make that the initial value, and reset it next to index in getSearchResults. I will also update the doc comment so -1 reads as a real state. I should check that changeOrdering and the spinner listener never use ordering as an array index or spinner position while it is -1.

For edge cases, the callback should not depend on whether the fragment is added. Paging left or right while results are in flight should still use the same rootview. The branch for an empty result and the branch for an artist result both touch the spinner, so both need converting. Converting only the artpost branch would leave a crash path open.

The tests should reproduce the navigation race. For the search page, the test starts a search, keeps a reference to its view, taps menuHelp, and waits until searchResultCount reads "11 Results" and the grid has an adapter. For a discovery filter, it opens one after the profile tab has loaded, grabs the SearchFragment view, taps Help, and waits for recyclerViewArtposts to get an adapter. For the wishlist, it reopens it, taps Help right away, and waits for recyclerViewArtpostsSave on the detached view to get an adapter. Each test should complete without an exception being thrown on the main thread.